In the cash-management screens, the fund-company picker shows the same company more than once. The first row's company appears first, and after it comes every later row whose company differs from that first one. So products from F01, F01, F02, F02 list F02 twice, and contracts from F02, F01, F01 list F01 twice. Picking a duplicate just refills the fund list the same way again. The picker should list each company exactly once, in the order each first appears, so users see a clean choice.

SetSpinner builds the first-level list for the two-level picker from column `index` of `pageInfo.m_pDwRect`. Today it compares every row against row 0 only. Any row whose value differs from row 0's gets counted and later copied into `m_sfundCompany`. A value other than row 0's is never checked against values already taken, so it is added once per row it appears in. Row 0's own value is kept once, whatever else follows, which is why A,A,B,B becomes A,B,B. The counting loop and the copying loop also have to agree exactly, and that makes the code fragile.

I will collect the values straight into `lsCurrency`, adding one only when the list does not already contain it. I then derive `m_sfundCompany` from that list with toArray, so the array and the adapter's contents cannot drift apart. A HashSet would be quicker, but these lists are tiny, and `contains` on the ArrayList keeps first-seen order without a second structure. LinkedHashSet would also work, but it adds little here. The existing guard that `m_pDwRect` has at least one row and that `index` is in range stays as it is. Because of that guard, the array is never empty. The behaviour that refills the second spinner when an entry is picked should not need to change. It probably matches rows by the selected value, not by position, but I still need to check.

The tests have to follow. The comments in the existing open-account and set-state tests that describe the duplicated list need rewording. A new test should open the account page with products of F01, F01, F02, F02. It should then assert that the company spinner holds exactly two entries in first-seen order, and that picking the second company shows its two funds.